The pagination helpers (`appendAll`, `countOf`) that our list fragments call live on a class named `StringBuilderFactory`, which has nothing to do with building strings. Readers of the paging logic in the property list and similar screens are misled by the name. The paging helpers should sit under a name that says what they do, and callers should behave exactly as before.

Today the property fragment decides the load-more state in a `when`. It calls `StringBuilderFactory.appendAll(bean, items)` first, so the page is always appended. If that returns pageSize, it calls `loadMoreComplete()`. Otherwise, if `countOf(bean)` is below pageSize, it calls `loadMoreEnd(true)`. Any other result leaves the state alone. The logic is fine; the owning class's name is the problem. A separate class of the same name under `com.shared.code.outline` holds an EditText amount helper, `applyEditText`. That makes the name doubly confusing, so that one is getting its own clearer name as well.

I'll move the helpers to a class named for paged lists, `PageLists`, in the same package. Then I'll update every caller: the nearby, subsidy, classify hospital and doctor, search info and home goods fragments. Only the import and the qualifier change. The evaluation order must stay the same, with `appendAll` first in the condition so every page is still appended. I'll also keep each screen's `loadMoreEnd` argument: `true` here, `false` elsewhere. A test should check that a full page still completes loading, a short page still ends it, and any other count leaves the state unchanged.